Tests that open the main screen leave the app's background schedulers and worker threads running, so their posts land in the next test's setup. Each test class now shuts NotifyTask and similar services down by hand, which is incomplete and easy to forget. Cleanup should happen automatically and uniformly after every test.

Right now the red-dot test in MessageActivityTest shuts NotifyTask down before it starts and again at the end. MineScreens shuts down WiFiNotifyTask and NotifyTask in its setup, and EnjoySettingsTest shuts down WiFiNotifyTask in tearDown. That only covers two of the static "service" schedulers. The code and splash countdowns, CheckNetRefreshTimer, and plain Thread-N workers such as the 3 s supplicant wait are left alone. Their posts to the main looper can still fire during the next test's setup, probably against a stale context.

I'm moving all of this into AppTestRunner's afterTest. In beforeTest it records the threads that exist before each test. After the test it finds every listed class through the sandbox's class loader. It calls that class's shutdown if one exists, and otherwise just nulls the field. Then it calls shutdownNow and awaits termination. Last, it joins any new "Thread-" threads. With that in place, the per-test calls here are redundant and I can drop the NotifyTask import. The red-dot test should still see the poll find message 3 and set isShowed, now without any manual setup.